On the after-sale list screen, scrolling to the bottom while a status reload is in progress can start a next-page request at the same moment. This can mix stale and fresh pages or duplicate items. Paging should wait until the reload finishes.

Right now the paging trigger on AfterSaleScreen is gated by canLoadMore and !loadingMore. canLoadMore requires a non-empty item list whose size is below state.total. The !loadingMore guard stops two page requests from overlapping. Nothing stops a page request from starting while the full reload (the `loading` flag) is running, for example after the user switches status. In that window the old items are still in the list, so canLoadMore can be true. A page appended on top of a list that is being replaced would be wrong. The simplest fix is to add !loading to the condition passed to LoadMoreEffect, next to the existing guard, and extend the comment.

I could cancel loadMoreJob when a reload starts, but that covers a different race. Gating at the trigger is enough here. I should check that `loading` is reset on every reload path, including errors, or paging could stay blocked for good. A test should show that hitting the end of the list during a reload does not call loadAfterSales with the append flag, and that paging works again once the reload finishes.